The search pager adapter extends a base type whose name is unclear and overrides single-letter methods (e, g, v) that match no recognisable pager API. It should be an ordinary androidx pager adapter, so that the ViewPager gets the page count, titles and fragments through the standard calls, and the class is readable and maintainable.

Today SearchPagerAdapter extends h.t.b.d0. It overrides e() to return count, g(position) to pass straight to super, and v(position), annotated with an unclear t.j.a.d, to loop to the matching history-search fragment. Outside universal search the last page is the clear-favourites page. None of these names say what they do, and nothing ties them to getCount, getPageTitle or getItem. I am moving the class onto FragmentStatePagerAdapter and giving the methods those standard names, with a JetBrains @NotNull on getItem. I choose the state variant over FragmentPagerAdapter because the page count varies, and it lets pages that are off screen be released and rebuilt from saved state.

The constructor's super call with the FragmentManager still needs a look to confirm it matches a FragmentStatePagerAdapter constructor. So does any caller that used e() or v() directly. The comment in getItem says a position outside 0 to count-1 returns the previous fragment or null, which does not agree with @NotNull, so I want to check how that case is reached. A test should pin down that getCount equals count, that each in-range position gives its own fragment, and that the last page is ClearfavFragment outside universal search.